When the player's view has not been attached to a layout yet, a size change from the player does not size it. The kind-0 size task fails on that view instead. Any view the player controls should take the new output size, attached or not, so it shows at the right size once it is placed.

SizeChangeTask takes the view from the PlayerController behind the adapter's delegate. It reads the view's getLayoutParams(), writes width and height into them, and sets them back. A view that has never been added to a parent has no layout params, so getLayoutParams() returns null. The field writes then throw, and the size is lost. The class comment assumes the view already sits in a layout.

I still reuse the existing params when they are present, because a parent reads its own LayoutParams subclass and should keep getting it. Only when they are null do I create a plain ViewGroup.LayoutParams sized width by height. A parent can probably convert that kind when the view is added later. I also drop the "sits in a layout" wording from the comment. The test should post a size change for a detached View and check, once the main looper idles, that its layout params have the new height.